The callback names on the page client's listener and the chrome client's listener do not say what they mean. Several read like WebView framework overrides or like permission events, but they describe other things: a boolean "loading state" hook that probably concerns payment redirects, a "camera permission granted" call that really opens the file chooser, and a "location permission result" that hands an answer to the pending geolocation request. The link activity should implement and call members whose names match their behaviour, so readers stop confusing them with framework callbacks. The activity's behaviour must not change.

The link activity builds a WebPageClient and a MyWebChromeClient and registers an anonymous listener on each. For the page client it implements onPageFinished, which hides the loading view, plus onCallPhone, which forwards to callPhone, and an empty onLoadingStateChanged(boolean). For the chrome client it implements onPageLoaded, which also hides the loading view, plus onShowFullscreen, onHideFullscreen, onFilePathCallback and onOpenFileChooser. Later, in the permission handling, it calls chromeClient.onLocationPermissionResult with true or false for request code 38920, and chromeClient.onCameraPermissionGranted for 38919.

These names cause trouble. onPageFinished in WebListener has the same name as WebViewClient's own onPageFinished, so at a glance it looks like an override. onPageLoaded on the chrome side probably fires when progress completes, not on a real page-load event. onLoadingStateChanged takes a boolean that, from the new name, is probably a payment-redirect flag, not a loading state. And the two activity-to-client calls are named as though the client only receives a permission event, while in fact they act: one launches the file chooser, and one resolves the stored geolocation callback. That mismatch makes the permission flow hard to follow.

The rename is onPageDone, onDial, onPayRedirect(boolean redirect), onProgressComplete, onFullscreenShown, onFullscreenHidden, onFileChooserRequested and onChooserIntent for the listener methods, and launchFileChooser and invokeGeoCallback for the calls into the client. I keep the bodies exactly as they are: hideLoadingView, callPhone, the landscape/portrait orientation switching, storing filePathCallback, and startActivityForResult with 38913. I don't merge the two "hide loading" callbacks into one. They come from different clients, and either one may fire first, so both still have to hide the view. Renaming is simpler than adding wrappers or keeping deprecated aliases, because the interfaces seem to exist only for hosts like this activity. Still, I should check for other implementers.

The listener interfaces and the chrome client's public methods have to be renamed in WebPageClient and MyWebChromeClient themselves, or this file will not compile. Any other activity or fragment that implements WebPageClient.WebListener or ChromeEventListener, or that calls the old chrome-client methods, also needs updating, so I need to search the project. The request codes 38913, 38919 and 38920 stay the same, and so does the denied path, which still passes false for the geolocation callback.

Since behaviour should be identical, a test should check the wiring rather than the names. The page-done and progress-complete callbacks each hide the loading view. onDial reaches callPhone with the same URL. The fullscreen-shown path sets landscape and the hidden path restores portrait. A granted 38919 opens the chooser. A 38920 grant or denial passes true or false, respectively, to the geolocation callback.